The StartJobsTest prompt tests that open NewHomeActivity run with scan-and-win enabled in the seed. With that setting on, home starts a banner that pulses forever, and the tests now pause the Choreographer to keep it from stalling. They should instead start the backend with scan-and-win off, so home behaves finitely and the refresh check waits for the disabled state. WalletJobsTest's seed-restart logic should be shared with them rather than duplicated.

WalletJobsTest has a private restartWith that reads /seed.json, lets a Consumer<ObjectNode> edit its "settings", writes the result to a temp file and stops the server. It then starts a new BackendServer on that file and repoints KeyProvider.BASE_URL_PROPERTY at it. StartJobsTest now needs the same thing: with isScanWinEnable at "1", opening home starts a pulsing banner whose frames never end. assertImageRefreshesScanWin works around this by pausing ShadowChoreographer, which is fragile and only guards one path. I'd rather move restartWith up into AppTest as a protected method than copy it. AppTest already owns server and stops it in @After, so a restarted server still gets cleaned up. The helper can use its own local ObjectMapper, since AppTest has no shared one.

Once it has moved, WalletJobsTest drops its private copy and the ObjectNode, File, Consumer and BackendServer imports that only the helper used. JSON and KeyProvider stay because other code there uses them. In StartJobsTest, registerPromptButtons and fbRegisterPromptButtons restart with isScanWinEnable "0" before openHome and gain throws Exception. The ShadowChoreographer pause and its import go. The refresh assertion then waits for scanWinEnabled to become "0", which shows the click refreshed from the server.